Each view model exposes its navigation events in its own way. The type is UiEvent, and the event kinds differ from class to class: ResultCodeEvent, EventId, IdEvent. The accessor names differ too: getNavigationEvents, getEventStream, getEvents, navigationEvents. Screens that consume these streams therefore can't treat view models the same way. We want every view model, SceneViewModel included, to publish a single navigation event type through a single method name. Host code could then subscribe to any view model and read result codes in one way.

SceneViewModel today declares SCENE_ID as a UiEvent.ResultCodeEvent built from ++lastSceneId, so it carries 1001. It keeps a PublishSubject<UiEvent> for navigation and overrides getNavigationEvents(), which returns Observable<UiEvent>. The navigation events from that method pass only after both the scene stream and the selected scene have emitted. The result-code value and that gating are correct. Only the type and the method name are out of step with the rest of the view models.

I am moving to NavigationEvent.ResultCodeEvent and a single override called navigationEvents(). One option is to keep the UiEvent names and add adapters, but that would leave three event kinds meaning the same thing. The checkExpressionValueIsNotNull message already reads "PublishSubject.create<NavigationEvent>()", which suggests NavigationEvent was the intended name all along. Only the declared types and the method name change. The ++lastSceneId initialisation stays as it is, so SCENE_ID keeps 1001, and the sceneStream-based logic inside the method is left alone.

The override only compiles if the ViewModel interface declares navigationEvents() returning Observable<NavigationEvent>. Every implementor has to move with it, including ConnectionHelpViewModel, BondViewModel, ToneMatchSlotsViewModel and ConsentState. Any callers of getSceneId(), getNavigationEvents() or getEventStream() probably need updating as well. A test should check that SCENE_ID's code is still 1001. It should also check that navigationEvents() emits nothing until both the scene stream and the selected scene have emitted. Finally, it should check that a subscriber typed on NavigationEvent receives the event.